The callback interface nested in CommonNotifyItemView is named Callback2. The name says nothing about its role, which is receiving positive-click, close and URL-click events from a notification item. Give it a descriptive name so the API is clearer to callers and subclasses.

Right now CommonNotifyItemView declares a nested interface called Callback2 with three methods: onPositiveClick, onClosed and onUrlClick, each taking a Variant.Map. The view stores it in the private notifyCallback field, hands it to subclasses through the protected getCallback(), and takes it in through setCallback. The "2" suffix is unclear and says nothing about what the callback is for. I'm renaming the interface to NotifyCallback to match the field that already holds it. The method signatures and behaviour stay exactly the same.

I'm doing a plain rename. A typealias or a deprecated bridge interface would add indirection for no gain. The field type, the getCallback return type and the setCallback parameter type all have to change together. Any class that implements CommonNotifyItemView.Callback2, or that overrides or calls these accessors elsewhere, probably needs updating too, so I still need to search the project for references. It's a compile-level change, so a successful build is the main check. A test that sets a callback and fires a click should still see the same data delivered.